In the media list, a stream whose length is 0 or less never has its selection checkbox updated. Because list rows are recycled, such a row can show a checkmark left over from another item, or miss its own selection. The checkbox should always match whether the stream is currently selected.

Right now the bind code for an image stream checks `length > 0L` and, only inside that branch, loads the thumbnail with Glide, sets the formatted size on the `u` text view, and sets `isChecked` on the `w` MaterialCheckBox from `containsKey`. The comment above it admits that zero-length streams skip the checkbox state. Views in a RecyclerView are reused, so leaving `isChecked` alone means the box keeps whatever state the previous item bound to that view had. The click listeners are still attached, so the user can toggle selection without ever seeing it reflected.

I'm moving the `isChecked` assignment out of the `if`, so it runs for every stream, and updating the comment. The image and size text stay inside the guard, because there is nothing meaningful to show for them when the length is unknown. Those two views may also carry stale content when recycled, but that is a separate concern. A test should bind a zero-length stream that is selected, and one that is not, into a recycled holder and check that the checkbox reflects `containsKey` both times.